When an app update changes how many stickers there are, the shuffle order saved from the earlier version is still reused even though its length no longer matches. This can leave stickers out of the collection, or point at entries that do not exist. A saved order of the wrong length should be replaced with a fresh one, and saved again. The same problem affects the grid, collage and frame collections.

Today `getRandomOrder` reads `stickers/order.dat` and returns whatever `int[]` it holds. The comment even says a saved order is used whatever its length. If the sticker count grows between releases, the shorter saved order probably hides the new stickers. If the count shrinks, it probably yields indexes past the end. I'll treat a length other than `count` like a failed read: set `order` to null so the existing fallback shuffles and saves a new order. This keeps all the "make a fresh order" logic in one path. I won't try to patch an old order by dropping or appending indexes. A null result from `readObject` is already treated as missing.

While I'm here, the streams need proper closing. On the read side, a throw from `readObject`, or from the `ObjectInputStream` constructor on a corrupt header, leaves the file open. On the write side, the output stream leaks if `writeObject` throws. Try-with-resources fixes both. I'll declare the file stream as its own resource so it still closes when the object stream cannot be built. The same fix belongs in `GridsCollections`, `CollagesCollections` and `DownloadablePicturesFramesCollection`, with their comments updated to match. A test should save orders of 48 and 56 entries, reset the singleton, and check three things: the collection still reports 52, every sticker name resolves, and `order.dat` now holds 52 entries.